The IFIS jobs test fails when it runs against a database that other tests share. It sets up a transferred batch that ended minutes ago and counts the payments made since then. Any payment another test writes in that window is counted too, so the expected totals break depending on what else has run. The test should only see its own payments in the "since the last batch" window, so it gives the same result alone or alongside other suites.

Today the setup inserts a transferred_batch row whose to_date, start_date and end_date all sit at now() minus 3 minutes. The payments that should count as new since that batch, 2400 and 2401, are marked paid at minus 2 minutes and minus 1 minute. Payment 2403, paid at minus 5 minutes, belongs to the previous batch, and 2402 is unpaid. That gives a window of about three minutes ending at now. In a shared database, other test classes that create platby_placeni rows with a recent cas_zaplaceni probably fall into that window. The IFIS job then picks them up, and the assertions on items and sums stop matching.

I can't filter out other tests' rows from inside the job's query, because the job's selection is what is under test. So the fix is to shrink the window. I move the last batch's end to minus 5 seconds and set the two new payments' paid times to minus 2 seconds and minus 1 second. Rows from other tests that ran even a few seconds earlier then land before the batch boundary. Payment 2403 at minus 5 minutes stays well before the boundary and still counts as already transferred. Payment 2402 stays unpaid. The creation times at minus 150 and minus 90 seconds come before the boundary, which is fine as long as the job selects by cas_zaplaceni. I should check that it does. I also update the comment to explain why the window is seconds long.

A gap of a few seconds can still overlap with a test running at the same moment. That is a smaller risk than now, not zero. The existing assertions should keep pinning down that exactly 2400 and 2401, including both fee items of 2400, are exported, and that 2402 and 2403 are not.